Some callers show a dialog through UIHelper by calling a method named `j`, with a title, message, positive and negative button labels and listeners, and a cancelable flag. UIHelper has no such method, so those callers do not build. They should work and behave exactly like showDialogWithCancelable.

UIHelper already has showDialogWithCancelable, which takes title, message, positive label and listener, negative label and listener, and a cancelable flag. It passes these to showDialogWithExtra with null for the extra text. The failing callers pass the same arguments in the same order, only under the name `j`. It is unclear why they use that name. I could rewrite every caller to use the descriptive name. I would rather add a thin public `j` with the identical signature that forwards straight to showDialogWithCancelable. That fixes all callers at once, keeps one real implementation, and cannot drift in behaviour.

I still need to check that UIHelper has no other `j` overload that this one would clash with or make ambiguous. A short doc comment should say it is just an alias. A test should pin down that `j` builds the same dialog as showDialogWithCancelable. The title, message and both buttons should match, each listener should fire on its own button, and the cancelable value should be passed through unchanged for both true and false.